Network-availability checks are split across several helpers: ConnectivityUtils and NetworkUtils in the runtime baseutils package, plus a NetworkUtils in the cartoon utils package. Screens such as the comic detail popup catalog, comment page, topic list, followed-feed list and the ranking lists each pick one of them. Every screen should use the single shared network check so the behaviour is the same everywhere and the duplicate helpers can be retired.

In the popup catalog view, when loading has finished, the code asks ConnectivityUtils.isNetworkAvailable(getContext()). If the network is down it sets load type 2 and attaches a net-error retry listener. The surrounding screens make the same network check through ConnectivityUtils or one of the two NetworkUtils classes. Three helpers answer the same question, so a fix to one may not reach the others, and a screen's behaviour depends on which import it happened to get. I'm moving every caller to NetUtils.isNetworkAvailable, which takes the same Context argument, and dropping the old import. I'm not adding another wrapper or repointing the old classes, because a single call site per question is the point.

The branching stays exactly as it is: type 2 when offline and type 0 while loading, and the other screens keep their type 3 and retry logic. The catalog view is one of several files that switch together. I still need to check whether the old helpers have callers left before anyone deletes them. A test should pin that the offline path still sets type 2 and registers the retry listener, and that the online path does not.